In PrintHandler, the host-print path passes a bare 1 as the print-kind argument to Plaf.getPrintJob. Other callers use bare numbers the same way. That hides which kind of print job is requested. The call should say its intent by name, and printing behaviour must not change.

PrintHandler calls Plaf.getPrintJob with "Host Print" and a literal 1 in two places. The first is where printJob is still null, and it uses Phantom.doShowPrintDialogOnce(). The second reopens the job after the old one ends and passes false for the show-once flag. The business-graphics caller in BarGraphControl passes 2 in the same position. A reader can't tell what 1 or 2 means without opening Plaf. I'm replacing these with Plaf.HOST_PRINT, alongside Plaf.COMPONENT_PRINT for the graphics call, the same way the status-bar controls are moving to PJBar subtype names.

I'm keeping the int parameter instead of switching to an enum. That keeps the getPrintJob signature as it is, so each caller only swaps a literal. HOST_PRINT has to equal 1 exactly, or host printing quietly picks up different behaviour. I still need to check whether other callers of getPrintJob pass bare numbers. A test should pin down that both host-print calls still request the same job kind as before, and that a cancelled dialog still returns null.